The program model that holds a loaded assembly file, its segments, labels and user edits is hard to work with. Its members have meaningless short names, and so do the segment class, the segment-type enum and the two load exceptions. Callers end up reading lines like segment.a_3() == bB.INSTRUCTIONS or m.a_8.a.readWord(at), which say nothing about intent. Renaming them to descriptive names across the GUI and console callers makes the code readable and safer to change. No behaviour should change.

Today the program model exposes its memory as a, its label map as b, its segments through a_5(), edits through a(int, int), loading through c(String), the changed flag through b_3(), the loaded check through a_3(), and the file name and path through a_4() and b_2(). Segments are of class bx, with a_3() for the type, d() for the start and a public list a of addresses. Their type is bB, and the load failures are bo and bp. This segment table class, aH, uses several of these: it checks for instruction segments, sizes its model from the address list, reads memory for display, and writes data words back through the edit method.

I'm giving everything a meaningful name: Program with memory, labels, segments(), edit, load, hasChanges, isLoaded, fileName and path, plus Segment, SegmentType, BadFileType and BadProgram. The one-line a(Observer) wrapper around addObserver only makes a name overload more confusing, so I'm dropping it, and MainWindow will call addObserver directly. I could keep the old names and add aliases, but that would leave two spellings of the same thing. A plain rename keeps the behaviour identical.

Every caller has to move at once. That means this table, MainWindow's load, quit and update paths, and the console class b for load, edit, the memory dumps and label lookup. Other callers probably exist too, so I'll search for the old identifiers. Tests only need to confirm that a .s file still loads, that a non-.s file still raises the file-type error, that the first instruction segment's start is chosen, and that editing a word marks the program changed and notifies observers.